The web applet checks the player's sign-in and makes the display, but the game never starts in it, so the page stays empty. A name whose hash does not match also runs on past the check. The game should play inside the applet, and a bad name should stop the start and tell the page.

In SparkWeb's start code, building realArgs is the last thing the try block does, so nothing launches the game in the display it has just made. On a hash mismatch it sets exitMessage and calls closeApplet(), then carries on to read the CRC entry and the rest. I'll return at that point instead and let the thread this runs on close the applet with the message. For the game itself, I'll set Spark.webApplet so the game can reach the page, run Spark.main(realArgs), build a SlickGame and a SparkGameContainer, hand both to Spark.initGame, then call start() and activate() on this thread. I'm not using the canvas path that SparkAppletGameContainer takes, because the display already exists here.

That means SparkGameContainer gets a null applet. Its constructor must stop reading the applet's size, and start() should take the width and height from the Display instead. SparkAppletGameContainer then needs an init() that builds its own game. Tests should check that both applet classes draw the local tank in the canvas, and that a mismatched hash sends the "Invalid username!" message to the page without the game ever logging. They should also check that leaving the game tells the page.